The SharedPreferencesModule factory classes in su.fenvetec.client.injection.module, starting with the one for CommonPrefsHelper, depend on types from a package named `et` with unclear names (d_2, g_2, h_2). Nobody can tell at a glance that they are the factory contract, the provider type and the null-check helper. That makes the injection wiring hard to read and hard to check against the library it is meant to follow. These factories should build against the standard Dagger runtime types instead, with the same behaviour as today.

Right now SharedPreferencesModule_ProvideCommonPrefsHelperFactory implements `d_2<CommonPrefsHelper>`. It takes its SharedPrefsHelper dependency as an `h_2<SharedPrefsHelper>` in both the private constructor and the static `create` method. Its static `provideCommonPrefsHelper` proxy wraps the module call in `g_2.e(...)`. From how they are used, these are probably the factory interface, the provider interface and a non-null check on a provides result. The names say none of that, so anyone reading the generated wiring has to guess. I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types Dagger's own factories use for exactly these roles.

The sibling factories for AuthPrefsHelper, LocalesSharedPrefsHelper, QaSharedPrefsHelper and FeatureFlagPrefsHelper have the same shape, so I am changing them together. Otherwise one module would mix two provider types. I am keeping the class shape, field names, constructor and the `create` signature otherwise as they are, so callers only see the parameter type change. I am not rewriting the factories by hand in some other style.

Anything that calls `create` has to pass a dagger.internal.Provider now. The component, and whatever supplies `sharedPrefsHelperProvider`, still needs a look to make sure it hands over that type and not an `h_2`. I also need to confirm that the Dagger runtime version on the classpath actually has dagger.internal.Provider and checkNotNullFromProvides. A test should pin down two things. First, `create(...)` with a provider returning a SharedPrefsHelper yields a factory whose result comes from the module's provide method. Second, a module method that returns null makes `provideCommonPrefsHelper` throw instead of passing null on. That second check matters if `g_2.e` did the same, which is probably the case.